Several test classes each carry their own private copy of the same helpers: finding a word card by its Chinese name in the card list, and simulating an installed WeChat package. The copies drift and clutter the tests. Each helper should exist once and be shared by every test that needs it.

UnlockTest has a private static card(String ch). It walks the children of R.id.recyclerview_dck, compares each item's tv_wordcard_ch text with ch, and returns the matching item or null. VipTest has an identical copy. The WeChat install setup is also repeated. VipTest and MineTest each have a private installWeChat that puts a com.tencent.mm PackageInfo into the Robolectric package manager. IndexActivityTest builds the same PackageInfo inline. All of these classes extend AppTest, so I'll move card and installWeChat there as protected static helpers and drop the local copies.

In UnlockTest, once card is gone the TextView import is no longer used, so it has to go. The other ViewGroup uses there, such as lockIcon, keep their import. In VipTest and MineTest the now-unused PackageInfo, ViewGroup and RuntimeEnvironment imports need checking. The shared card has to keep the null-list guard and the null return exactly as before, so existing assertions behave the same. The existing tests are the check: they must still compile and pass unchanged.